The contact search item binds its avatar through an adapter method called `a`. That name says nothing about what the method does, so it is hard to tell that the view gets the round avatar treatment. Call sites should read by intent, using a name that says they load an avatar.

Today, when the avatar field is dirty, this binding calls `com.mmall.jz.app.DataBindingAdapters.a` with the avatar view, `viewModelAvatar`, and `ic_touxiang` passed as both placeholder and error. Nothing at the call tells a reader whether `a` means an avatar, a plain image or a header. The adapter class now names its methods by purpose, and `loadAvatar` takes the same ImageView, String, Drawable, Drawable signature and circle-crops the image. So I switch this call and its descriptive comment to `loadAvatar` and leave the arguments alone. The name setter and the dirty-flag condition stay as they are.

I won't pick `loadHeaderImage` or `loadPortrait`, even though the class says they also circle-crop. "Avatar" is the wording that matches this field and the sibling bindings, which moved from `a` to `loadAvatar` at the same time. Other bindings that still call the old single-letter names will probably need the same update. A test should check that the item's avatar still renders circle-cropped and falls back to `ic_touxiang` when the URL is empty.